The view-binding classes look up their views through `R.ViewIds.*`, while Android keeps view IDs in the standard `R.id` class. These bindings should refer to IDs through `R.id` like the rest of the app does. Until they do, the bindings probably don't build, and none of the screens that depend on them can be bound.

Right now `KirActivityMainBinding.bind` records each ID in `id` and looks up `background_header`, `gridLainnya`, `gridMenu` and `title1` through `R.ViewIds`. It breaks out of the `missingId` block at the first null so the error can report that ID. I need to confirm whether `R.ViewIds` exists anywhere in the project. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably an unresolved reference. The fix is to reference `R.id.<name>` in both places on each lookup: the value assigned to `id` and the argument to `findViewById`. I'll keep the resource names, types, lookup order and break-on-null logic exactly as they are.

I could add a `ViewIds` alias, but that would leave a nonstandard name that every future binding would also have to use. The same substitution is needed in the other binding classes, including `KirActivitySyaratBinding`, `IoCardUploadDocBinding` and `SMainv4ListBeritaBinding`. I'll search for any remaining `R.ViewIds` references. A test should compile the bindings and then check two things: that a complete layout binds, and that a layout missing a view reports the `R.id` value of the first missing view.